The share action in the gallery's menu handling checks the same share-enabled condition twice, once inside the other. The inner check can never be false, and it adds a level of nesting that hides the real logic. I want it simplified without changing sharing behavior.

In case 3 the code already runs only when shareEnabled is true. It declares chooser as null and then tests shareEnabled again before building the SEND intent. That inner test is always true at that point, so it is dead structure. It only pushes the intent setup, the getPhotoPath call and the content URI construction one level deeper. I remove the inner condition and dedent its body. chooser stays declared outside the photo-path block, because the later check on whether chooser is null still needs it.

Nothing else about the flow changes. The intent type stays "image/jpeg". The stream URI is still the provider's content prefix with photoPath appended. chooser stays null when the photo-path condition fails, so the later null check still guards launching it. A test should confirm two things: with sharing enabled and a valid photo, a chooser is created whose STREAM extra carries that URI, and with sharing disabled nothing is launched, same as today.